When the track-info lookup falls back, the info dialog should open in the same clean state as after a successful lookup. That means no lookup left marked as running, no item left pending, and the text scrolled back to the top. Today the paths and the radio variants each reach that state differently.

Right now `run()` removes dialog 3 and calls `hideTrackInfoLoading()` and `refreshTrackInfoViews()` before it sets the fields. It calls `updateTrackInfoFields()` afterwards. The call sites don't show what state these helpers reset. The sibling copies use differently named helpers, and some use opaque `access$` names, called in different orders. I want this runnable to state exactly what it resets: it sets `trackInfoTask` to null, sets `pendingTrackInfoItem` to null and sets `trackInfoScrollY` to 0. It then sets `showingTrackInfo` and calls `showDialog(2)`. This matches the loaded callback, which I am rewriting the same way along with renaming its method to `onTrackInfoLoaded`.

The fallback clears the pending item before the fields are set, and the callback clears it after. Both do it before the dialog is shown, so the order probably doesn't matter. The old helpers may still have callers, or may have refreshed views, so whatever builds dialog 2 still needs a look to confirm it reads these fields directly. A test should check the state after `run()`. Task and pending item are null and scroll is 0. Title and description come from the item, and the artist, album, year and shoutcast fields are empty. Dialog 2 is shown.